Several screens that gather the selected students (and, for star praise, the selected star types) go through each selection map's keys by first copying every key into a throwaway variable typed as Object. This adds noise and drops the map's Integer key type. The aim is tidier, more readable loops across these screens, with behaviour left as it is.

In TeacherPraiseActivity the loop over mUserListAdapter.studentSelected.keySet() pulls each key into a local Object key and then calls studentSelected.get(key) to get the StudentBean that fills a PerformanceBean. The temporary exists only to be passed once. Typing it as Object also throws away the Integer type that the iterator already gives. The same pattern shows up in the other screens that build child-id lists or performance records. I'm inlining userIter.next() straight into the get call. Map.get takes an Object anyway, so the lookup is unchanged, and next() is still called exactly once per hasNext(), so no key is skipped or read twice.

I'm not switching to an enhanced for loop or to entrySet here. This keeps the edit small and the same across all files. Iteration order stays whatever the map gives. StarPraiseActivity, BabySignActivity, FootStepActivity, BulletinsActivity, PushBabyPhotoFragment and PushBabyWorkFragment get the same change. A test should check that each selected student still produces exactly one PerformanceBean with its id as ChildId.